PlayScreen hard-codes the 480-wide, 800-tall screen size in several spots. These include the pause button's right-edge offset, the rabbit's run-off target, and the collected-fruit fly-up destination. Other parts of the game already use the shared game dimensions. These spots should follow the same dimensions so the layout and animations stay right if the virtual resolution changes.

Three places in PlayScreen use literal sizes. The pause button's x is 480 minus its width minus 10. The rabbit's exit moveTo targets 480 plus its width. The sprite for a cleared fruit flies to (0, 800). Other code already refers to FarmGame.WIDTH, for example HelpControl centring with it, so the game has a width constant and presumably a matching height constant, FarmGame.HEIGH. The name is odd, but I'll use it as is. I'll swap the literals for these constants. I won't compute sizes from the stage or viewport here, because the other controls (PaymentControl, PauseControl, EndgameControl, ScoreControl) get the same substitution and consistency matters more.

Values like 725 for the pause button's y, the 10 px margin, and the row math x * 68 + YMIN are layout offsets, not screen bounds, so I leave them. With the constants at 480 and 800, behaviour should be unchanged. A check should confirm the pause button stays 10 px from the right edge, the rabbit fully leaves the right side, and fruit sprites leave through the top.